The layout code in SearchRetryContent calls a helper named `ComposeHelpers.K` to build the modifier chain for each column. The name says nothing about what the call does, so the composable bodies are hard to read and maintain. The helper should have a name that says what it does, with no change in behaviour.

Both column blocks in SearchRetryContent do the same setup. They get a ColumnMeasurePolicy from `ColumnLayout.a`, read `compoundKeyHash` and the current composition local map, then pass the composer and a size modifier to `ComposeHelpers.K` and keep the result as the materialized Modifier before starting the reusable node. From how that result is used, the helper probably materializes a modifier chain against the composer. The name `K` tells a reader none of this. I want the call to say what it does, so I will call it through `ModifierChains.materialize` and keep the same arguments, the composer and the size modifier. I am not adding a local wrapper in this file, because the helper is shared and other call sites should get the same name.

This is a rename only. The arguments and their order stay the same, and so does the order of node creation, so the layout should not change. The helper's definition and every other caller of `ComposeHelpers.K` have to move to the new name in the same change. Otherwise the build breaks, so I still need to search the project for other uses. A compile plus the existing UI tests for the retry screen should be enough to show nothing changed. The retry content should still lay out its column exactly as it does now.